Tapping either answer in the answer block does nothing, so players cannot answer. The block's balance-refresh notice also goes out on a different event bus from the one the rest of the app is moving to, so the balance probably never refreshes. Both answers should respond, and the balance should update.

The container already implements View.OnClickListener and has an onClick that runs the reward flow. The constructor inflates view_answer_container into itself, but it never registers any listener on answer_a or answer_b. That is why taps are ignored. Both options lead to the same reward flow, so I register `this` on both views right after inflating, instead of giving each its own listener. The inflate has to come first so that findViewById can find both ids as children. If either id were missing from the layout, the lookup would return null and the constructor would crash.

In the catch branch of onClick, "money_changed" is posted through MessageBus. AnswerCallback, CoinDismissListener, MineFragment and Http.runDelayed are switching to org.greenrobot.eventbus.EventBus, so the balance listeners probably subscribe there. I change this post to EventBus.getDefault() as well, and keep the call to onAnswered afterwards as it is. A test should check that tapping either answer reaches onClick. It should also check that on the failure path one "money_changed" string reaches the EventBus default instance, followed by onAnswered when a listener is set.